CoverVoiceListener no longer compiles against the updated widget and popup APIs. LoadingPopView now uses a different show method, and AiSoundRecordWidget now exposes its callback under a different type. Deleting or playing a cover voice should work as it did before, against the current APIs.

In the delete path, CoverVoiceListener creates widget.loadingPopup lazily, shows it with showPopup(), and then asks widget.viewModel to remove the voice by id and position. In onVoiceToggled it reads widget.widgetCallback into a local typed as AiSoundRecordWidget.PlayAudioListener. The base popup now exposes showPopupWindow(), and other popups such as PermissionSetActivity's dialog, VipCopyrightDialogHelper and PayDialogManager are moving to it as well. The widget's callback field is probably now declared as WidgetViewCallback. Both old names stop resolving.

The fix is to call showPopupWindow() and to type the local as AiSoundRecordWidget.WidgetViewCallback. Casting back to the old listener type would hide the mismatch rather than fix it. I still need to check that WidgetViewCallback has the same play method with the same arguments (url and the PlayAudioType.CoverVoices id). The lazy creation and the null check stay as they are. A test should confirm that deleting shows the loading popup and calls getRemoveVoiceList, and that selecting a voice plays it as CoverVoices.